The fresh-token check in DeviceTokenTest does not really test anything. Its callback stores the inverse of the result and the assertion negates it again, so a reused slot could pass by accident. The test should plainly require that ensureToken reports success without asking the server and leaves the existing token unchanged.

Today the last step of the test calls SnapApi.getInstance().ensureToken with a callback that writes !ok into result[0], then asserts !result[0]. The double negation is hard to read. It also means the test only checks whatever value sits in the slot afterwards. result[0] still holds the value from the earlier part of the test, so if the callback never fired the assertion could still pass. Nothing checks that the token itself survived.

I plan to reset result[0] to null first, store ok directly, and assert it equals Boolean.TRUE. A callback that never runs then leaves null and fails, and a false fails too. I also assert that SnapApi.getDeviceToken() still returns the same token, so the fresh path provably does not replace it. Since assertTrue has no remaining use, its import goes.